The core tags pass the bare number 16 as the trace category when they log their evaluation. Nobody reading the code can tell which kind of trace output that number stands for, and a shared value like this drifts easily. I want these calls to refer to the evaluation trace level by name so its meaning is clear and consistent across tags.

Today each tag's eval method checks XTL.isTracing and then calls XTL.trace with the literal 16 and a message built from getTagName(), the current node name and a few parameters. The same literal shows up in Enc and in many sibling tags such as If, Or, And, Loop, Date and Cycle. The number has no explanation, so anyone changing trace categories would have to find every occurrence by hand. There is a class com.meltatra.xtl.Trace with an EVAL constant, and I will use Trace.EVAL in each call.

In Enc, the only change is to add the import and swap the first argument. The isTracing guard and the message text stay as they are, so the output does not change as long as EVAL equals 16. I still need to confirm that value against the Trace class. I will apply the same substitution across the other tag classes and check for leftover literal 16 trace calls. A test that captures trace output for an Enc evaluation at the EVAL level should see the same message it produced before.